The font weight objects don't line up with the shared font-weight interface. Its default weight member is now fontWeightDefault, and the ultra-premium weight object still overrides the old fontWeight name. Bring it in line so the module builds and keeps reporting the altitude default weight.

Right now GravityUltraPremiumFontWeight delegates the GravityFontWeight interface to GravityAltitudeFontWeight. It also overrides fontWeight with a getter that reads GravityAltitudeFontWeight.fontWeight. The altitude object now declares fontWeightDefault, set to its regular weight, and probably no longer has a fontWeight member. The beacon weight object is moving to fontWeightDefault in the same way. So the ultra-premium override no longer matches any interface member, and it reads a property that is probably gone.

I'll rename the override and its target to fontWeightDefault and keep it as a getter, not a stored copy. That way it reads through on each access, the way the beacon object does. The delegation would already forward the member, so an explicit override is redundant, but I'll keep it because the KDoc describes it. I'll also update the KDoc wording. A test should check that GravityUltraPremiumFontWeight.fontWeightDefault equals GravityAltitudeFontWeight.fontWeightDefault.